The facial biometrics screen launched from the old identity verification flow needs a permission manager, for camera access for example. The old verification scope does not expose one. So the screen's dependencies cannot get it from the scope. Make a permission manager available from that scope.

OldIdentityVerificationScopeImpl forwards parent-provided objects through accessor methods that read from OldIdentityVerificationScopeDependencies' parentComponent. Examples are helpIssueRibPluginPoint and the analytics, screen stack and compose dependencies. Screen dependency classes such as the new facial biometrics one take the scope and call these accessors. There is no accessor for PermissionManager2, so that class has nothing to delegate to. The facial biometrics screen probably needs permissions for the camera.

I'll follow the existing pattern. I add PermissionManager2 permissionManager() to the parent component interface in OldIdentityVerificationScopeDependencies. Then I add a matching public final accessor on the scope impl that casts dependencies and forwards to parentComponent. I prefer this to passing the manager into the dependency class's constructor, because the other scope-level services already come from the scope this way.

Every implementor of the parent component now has to provide a permission manager. Those call sites probably still need a look. A test should check that the scope returns exactly the parent's instance.